The order list's state label is produced by a long if/else chain comparing the state string against "1" through "4". It is verbose and spreads the label text across branches. I want the four labels (待发货, 待收货, 待评价, 已完成) defined together in one readable place and looked up directly, with each row showing the same text it does today.

Right now `OrderAdapter` calls a private `stateText` helper that checks "1", "2", "3" and "4" in turn and returns the matching Chinese label, or an empty string for anything else. That is four near-identical branches for what is really a lookup keyed by a small integer. Other presenters in this pass are also being trimmed toward more direct code. I plan to replace the helper with a static string array whose index is the state number, with an empty slot at index 0, and to index it with `Integer.parseInt(order.getState())` in the bind method. A map or a switch would also work. The array fits best because the states are dense, consecutive integers starting at 1, and the comment on it can keep the "订单状态" note.

The edge cases differ from today. The old helper returned "" for any value it did not recognise. The new lookup throws NumberFormatException for non-numeric or null input and ArrayIndexOutOfBoundsException for numbers outside 0–4. "0" maps to "" as before. I still need to check what the backend can actually send in `state`, because an unexpected value would now fail instead of showing a blank label. A test should confirm that "1" through "4" produce the same four labels as before, and it should cover how an out-of-range or malformed state behaves, so that change is visible and decided on purpose.